The fragment's helper for getting the host's support action bar is named getSupportActionBar2. The "2" suffix says nothing about what the method does, in particular that it returns null when the host is not an AppCompatActivity. The method should be renamed so its nullable contract is clear to anyone calling or overriding it.

Right now the protected helper getSupportActionBar2 returns the support action bar only when getActivity() is an AppCompatActivity, and null otherwise. Its doc comment says callers must null-check. The name doesn't carry that warning. It reads like a stray duplicate of getSupportActionBar, so a reader can easily assume a non-null result. The one caller I know of, the setup block that enables split-bar fit-system-windows on Flyme ROMs, does null-check, but its local variable inherits the same unclear name. I'll rename the method to getActionBarOrNull, which puts the nullability in the name, and rename the local to supportActionBar.

Behaviour doesn't change: same instanceof check, same null fallback, same Flyme condition. Because the method is protected, subclasses or other classes in the same package may call or override getSupportActionBar2. I need to search the project and update them, since an override that isn't updated would silently stop being called. A test only needs to confirm that a non-AppCompat host still gets null and the Flyme path is skipped without crashing.